The SmartManager singleton keeps hold of whichever Activity created it first. After that first screen is closed, the manager still references the finished Activity, which leaks it and leaves the manager working against a dead screen. The manager should move on to a live Activity once its current one has finished or been destroyed. Player screens that reach it on their way out must not take it over.

Right now getInstance uses double-checked locking. It builds SmartManager only on the first call and passes in that Activity. The Activity is stored in a private val, so it can never change. Every later caller gets the same instance, still tied to the first Activity even after it is finished or destroyed. The AudioManager field is also obtained from that Activity, so it ties system-service lookup to an Activity context as well. My fix makes activity a @Volatile var. getInstance then always enters the synchronized block and swaps in the caller's Activity when the held one reports isFinishing or isDestroyed.

I won't replace the Activity on every call. Player screens call getInstance while tearing down, and that would hand the manager to a screen that is about to close. Switching only on finished or destroyed avoids that. The AudioManager should come from applicationContext so it doesn't depend on any one Activity. A test should check two things: the first instance is reused, and the Activity is replaced only when the held one has finished or been destroyed, not when it is live.